WallPaperModuleHelper exposes many alias names for the same operations. Several of them all just save the "notify enabled" flag, and about ten more all report a wallpaper tap. Callers pick different aliases at random, which makes it hard to see what each screen actually does. Every caller should use one canonical name per operation, and the helper should stop offering the duplicates.

Today this broadcast receiver reads a silent flag from the intent. It calls WallPaperModuleHelper.saveBooleanFlag(true) and hides the overlay when silent. Otherwise it saves false and shows the overlay, then starts or stops VideoWallpaperService to match. saveBooleanFlag is only a one-line forwarder to saveIsNotifyEnabled, and setAutoSetEnabled and the instance property are the same kind of indirection. The name saveBooleanFlag says nothing about what gets stored, so I am making saveIsNotifyEnabled the single entry point. The tap-reporting aliases all collapse to reportThreeInts in the same way.

Here I only swap the call and keep the same argument in each branch. Behaviour stays identical because the alias forwarded straight through. Once the aliases are deleted, every other caller has to move over in the same change or the build breaks. That includes the dialogs, AppSwitchActivity's instance-based calls, MulticlassWallpaperAct and the list fragments. I still need a project-wide search, including any Java callers. A test should check that a silent intent stores true, hides the overlay and starts the service, and that a non-silent intent does the reverse.